Several server-backed tests each repeat the same boilerplate. One copy points the app's server setting at a dead address and then restores it. Another builds a settings row by hand. The copies drift apart and bury what each test checks. Tests should be able to say "while the server is unreachable" and "store this settings row" in one line each.

Today a test like the class-test refresh check sets the topschool.server system property to a local port where nothing answers. It runs its steps inside a try block and puts server.url() back in a finally. The holiday sync test needs the same unreachable-server setup, so this pattern would spread. I want one protected static helper on SchoolServerTest, since it owns the server field. The helper takes a Callable and does the set, call and restore itself. Callable rather than Runnable lets the steps throw checked exceptions and lets the lambda return whatever await returns.

The restore must happen in finally, so a failing step does not leave later tests pointed at the dead port. The settings-row construction, setting property, value and property type on a ConfigBean and then calling addConfiguration, also goes into AppHost. The private copy in GalleryJobsTest and the inline versions in the holiday and results tests can then all call it.